The ReasonCode enum and many request/response models are annotated with an unclear `i40.c_2` annotation for their JSON names. The JSON key mapping should use Gson's standard annotation instead, so the wire names are clear and keep being honoured wherever these models are serialized or parsed.

Right now each ReasonCode constant carries `@c_2("...")` imported from `i40`, an unclear name that probably maps JSON tags. The one tag that matters is MAX_DOMPUL, which is tagged "MAX_DOMPUL_REACHED". The other three tags equal their constant names. The same annotation sits on many other models, such as RealmAccess, LoginResponse and the rocare ticket requests. So this is a broad swap to `com.google.gson.annotations.SerializedName`, done file by file with the tag strings kept exactly as they are.

I keep every string untouched, including odd ones like "ticketid", "close_description" and the singular "answer". Renaming any of them would change the wire format. Where a model uses a `@field:` use-site target, as in StockOrderProduct, I keep that target too. Any remaining imports of `i40.c_2` still need a look. A test should pin down that ReasonCode.MAX_DOMPUL serializes to and from "MAX_DOMPUL_REACHED". A few model round-trips should check that the renamed keys survive.